The startup-and-game-loop method in `MainCanvas` is hard to follow. An outer `while(true)` wraps both the splash/loading phase and the fixed-step game loop, but it never actually repeats, because it always ends by shutting the app down and returning. Readers have to trace the nesting to see that the loading phase runs once, then the game loop, then shutdown. I want the method to read as those three phases in order, with no change in behaviour: same splash timing, same loading steps, same frame pacing, and the same shutdown when `running` goes false.

Right now `run` opens with `long startTime` and then enters `while(true)`. Inside it, the first inner loop spins while `ready` is false. It repaints and waits 50 ms on the canvas monitor, then steps through `stage`. At stage 0, after more than 1000 ms, it drops `splash`, calls `System.gc()`, loads "splash" again and moves to stage 1. At stage 1, after more than 2000 ms, it drops `splash`, collects, creates `GameScreen(this, 1000)` and moves to stage 2. At stage 2 it calls `loadResources`, then `requestSwitch(1000)`, sets `ready` and `running`, and breaks. Next the fixed-step loop runs while `running` holds. Finally `AVPMidlet.instance.destroyApp(true)` is called, followed by an unconditional `return`. Because of that `return`, the `while(true)` body runs exactly once. The outer loop is only nesting and an extra indentation level that suggests a restart path that does not exist.

My plan is to remove the outer loop and the trailing `return`. The method then falls through three sequential blocks: the `!ready` loading loop, the `running` game loop, and the `destroyApp(true)` call. I checked that the `break` at stage 2 still means the same thing. It was inside the `!ready` loop before and still is, so it leaves only the loading loop, as it did. I also considered leaving the structure alone and only adding comments. That would keep a `while(true)` that looks like it can restart, which is the confusing part. A labelled break or a separate helper method would be more churn than a single-pass sequence needs.

I checked the edge cases against both shapes. If `ready` is already true on entry, both versions skip loading and go straight to the game loop. If `running` is false at that point, both go directly to `destroyApp(true)`. Exceptions thrown from `wait` are still caught and printed inside the synchronized block. The frame pacing stays as it is: `lastFrameTime`, `update`, repaint, then `Thread.yield()` until 20 ms have passed. The paused path stays the same too. This change is structural only and should not alter timing. Nothing outside this method needs to change, although any code that relies on `run` returning right after `destroyApp` should probably get a quick look. It still returns there, just by reaching the end of the method.

A test should pin down the observable sequence. The splash reload happens only after more than 1000 ms and the `GameScreen` creation only after more than 2000 ms. The stage 2 step sets both `ready` and `running` and requests switch 1000. The game loop calls `update` once per iteration while not paused. When `running` is cleared, `destroyApp(true)` is called exactly once and `run` returns without re-entering the loading phase.